Several fields in the menu screen and the game scene have names that say something different from what they hold. A language index is called levelId. The menu music countdown is called idleTicks, and autoExitTimer in the sibling menu class. The table of menu-row string IDs is called stateSprites. The normal-versus-tutorial race switch is called difficulty. The per-level stats-card sprite table is called endFlags. Each of these misleads anyone reading or changing the menu and race-setup code. I want them renamed to match what they actually do, with every reference and comment kept consistent and behaviour unchanged.

The menu code works, but each of these names points the reader the wrong way. idleTicks is not about idleness. The constructor sets it to 3. The update loop decrements it while currentState is at least STATE_TRANSITION and starts the menu music when it reaches 1. The sound options set it to 15 so the music restarts after a volume change, and to 0 when sound is switched off. It is a music start delay. levelId is only ever assigned from Menu.selectedIndex in the language dialogs and is used to index Main.languageFiles, so it is a language index and has nothing to do with levels. stateSprites holds byte string IDs for the rows each state passes to Menu.open; its own comment already calls them menu item string IDs.

In GameScene, difficulty takes only the values 0 and 2. Its documentation says 0 is the normal eight-lane race and 2 is a single-racer run driven by tutorialSteps and tutorialTexts. onShow uses it to choose the text variant and whether to call startState(3) or startState(1). That is a kind of game, not a difficulty level, so I'll call it gameType. endFlags is documented as the sprite queued for each level's stats card, and it holds no flags. The only use I touch here is the cheat in MenuScreen, which sets currentLevel from its length minus 3.

I could leave the names alone and rely on the comments, since most of them already explain the true meaning. But the comments exist because the names mislead, and every call site still reads wrongly. Menu.open(stateSprites[state], ...) suggests sprites are being passed. "if difficulty == 2" suggests a harder mode. Renaming fixes the reading at each use. The sibling MenuMode class has its own copy of the music delay under the name autoExitTimer, which suggests leaving the screen. I'll give it the same name as the MenuScreen field so the two countdowns visibly match. The Highscores class reads and writes MenuMode's field for its own music start, so it has to follow.

The knock-on edits are mechanical but must be complete. GameScene reads MenuScreen.levelId in onShow and MenuScreen.stateSprites[7] for the mode 5 menu. MenuScreen writes GameScene.difficulty in several places and reads it after the name selection to decide whether to go to STATE_STORY. The class comment about state values indexing stateTextIds, stateSprites and backStates has to name the new table. So do the comments near the cheat and the options rows that refer to stateSprites[6], [8] and [10], and the rounds comment in GameScene that mentions difficulty 2. Other classes, such as RaceMode, are getting similar clean-ups. I still need to search the whole project for any remaining reference to the old names, because a missed static reference simply fails to compile.

None of the values or conditions should change. The music still starts when the counter goes from 2 to 1, which is two updates after the first state at or above STATE_TRANSITION given the initial 3. The volume path still uses 15, and sound off still uses 0. gameType keeps its 0 and 2 meanings. The cheat still computes length minus 3 on the same thirteen-entry array, so it still picks level 10.

To check the result, I'll confirm first that the project compiles with no leftover reference to levelId, idleTicks, autoExitTimer, stateSprites, difficulty or endFlags. Then I'll check the behaviour. Choosing a language loads that language's strings. The menu music starts after the same delay and restarts after a volume change. Choosing sound off keeps it silent. The story choice still starts either the tutorial run or the normal race. Entering the cheat still sets the same start level.